The keyword list view holder no longer compiles against the current memo-note list and drag-reorder code. It still refers to a drag callback class, an assignable drag-listener property on MemoNoteListAdapter, and a `last` flag on MemoNoteItemInnerUiData, and those names no longer match what the shared code provides. The holder needs to build again and keep its behavior. Drag handles must start a reorder, scrolling must keep syncing with the keyword view, and deleting a keyword must still mark the new last item correctly.

KeywordListViewHolder wires a MemoNoteListAdapter to a RecyclerView with an ItemTouchHelper. It builds the helper from a DragReorderCallback2 that wraps the adapter and assigns an anonymous DragListener to `adapter.dragListener`. That listener starts drags through the helper and forwards onScrolled dy to memoKeywordView()?.scrollToDy. When a keyword is deleted, the holder recomputes which item is last. It does this once on copies through `copy(last = ...)` and again on originItems by setting `value.last`. The shared adapter, callback and UI data types now use different names, so these call sites are stale.

This is a rename-alignment fix, not a redesign, so I want each call site to match the current API exactly. The drag callback becomes DragReorderCallback, still constructed with the adapter. The listener goes through setDragListener(...), which wraps the same anonymous object, so its closing brace needs a matching parenthesis. Both places that write the last-item flag use isLast. I won't add an alias property or a shim on the adapter to keep the old names, because that would leave two spellings of the same concept. The last-item logic itself stays the same. The flag is true only when the index equals lastIndex, computed on the filtered copy for display and on originItems after removal.

Other holders that use MemoNoteListAdapter or MemoNoteItemInnerUiData probably need the same updates, and that still needs a look. A test should check three things. After deleting a middle or final keyword, exactly one remaining item has isLast set, and it is the final one. Long-pressing a drag handle starts an ItemTouchHelper drag. A scroll event still reaches scrollToDy.